Two comments in AutomationViewModel mention "the first commit" when explaining that login goes through CallbackAdapter 0 and that the settings setters use ReferenceCallback. That wording means nothing to someone reading the code today and reads as leftover noise. The comments should describe only what the code does now.

Right now the KDoc on login says the sign-in callback is "the first commit's" CallbackAdapter 0, which runs LoginJob. The comment above the settings helpers says the setters go through "the first commit's" function references (ReferenceCallback). The code itself is fine: login calls CallbackAdapter(0, this) with the email and password, and ref builds a ReferenceCallback from a name, a signature and a kind. The trouble is only the wording. Tying behaviour to a commit history that nobody reading the file has in front of them confuses people. It also suggests there may be a second, different path, and that isn't true.

My fix is to drop the "first commit" phrase from both comments and leave everything else alone. That means keeping the mention of CallbackAdapter 0, LoginJob and ReferenceCallback, because those names help a reader follow the calls. No behaviour changes, so no test is needed. Other files may carry the same phrasing, and I should probably look through them too.